The parcel creator for player response models still refers to the mutable context as a type nested inside PlayerResponseModelImpl. The context is becoming a standalone class in the player package, so this reference breaks. Restoring models from a parcel must keep compiling and working.

Today createFromParcel fills a builder field by field. It reads lengthMs, then the streaming data parcelable, leaving null for build() to default. It then reads the context, casting it to PlayerResponseModelImpl.MutableContext and using that nested type's class loader. Finally it reads an expiry long, where -1 means "no expiry" and expiryTime stays null. Because the context type is moving out of PlayerResponseModelImpl into its own top-level class, PlayerResponseModelImpl$MutableContext in the same package, the nested reference no longer resolves. That class name with a dollar sign is unusual, but I use it as it is.

I will import that class and use it for both the cast and the class-loader lookup. I am not keeping a nested alias in PlayerResponseModelImpl, because an alias would be a separate type and would not match the builder's context field. The same rename has to happen in the builder field and its default-context path in build(), in MutableContextCreator and its newArray, in AdFactory, in ParsedPlayerResponse, and in MultiPlayerResponseModelImpl. A test should round-trip a model through a Parcel, once with a context and once with a null context, and check that the -1 expiry still comes back as null.